Several Robolectric tests each carry their own copy of the same machinery: pressing a menu tile and the camera button, writing a fake photo where the camera would, feeding the result back, waiting on the main looper, and comparing pixel colours with a tolerance. The copies have already drifted: they wait for different lengths of time and write the photo in different ways. I want these tests to share one version of that machinery, so that each test reads as the scenario it checks and a fix to the camera flow or the waiting lands everywhere at once.

Right now the PIP test opens `ChooserActivity`, clicks `R.id.m_Pip` and then `R.id.cameraCDButton`, and takes the next activity started for result. It builds an 80×60 red bitmap and writes it through the content resolver to the `MediaStore.EXTRA_OUTPUT` URI. It then calls `receiveResult` with `RESULT_OK` and reads the next started activity as the intent into `PIPActivity`. At the bottom it defines a private `waitFor` that loops up to 500 times, idling the main looper 20 ms and sleeping 10 ms each pass, and a private `assertColor` that sums the red, green and blue differences and requires the total to be under 60.

The artifact test does the same dance with a 200×100 picture. It writes the file straight into `getCacheDir()/EasyImage/` under the URI's last path segment instead of going through the resolver. Its own `waitFor` allows up to 1000 passes. The blender test also imports cropper, resolve-info and `ShadowActivity` pieces for the same kind of flow. So the camera flow, the waiting and the colour check exist in several copies that already disagree with each other. That is the need: the copies have to collapse into one place.

I'm putting them into a `TestSupport` class in the app's root test package and pulling it in with a static wildcard import. Its `picture(file, width, height, color)` writes a one-colour PNG, or a JPEG if the name ends in `.jpg`. Its `waitFor` runs against a 10-second wall-clock deadline rather than an iteration count, so it no longer depends on how long each pass takes, and it fails with "timed out". Its `assertColor` takes the tolerance as an argument, because other tests probably want different slack. Here the PIP test passes 60 to each of its three pixel checks, which keeps the old threshold. The camera flow becomes `takePhoto(chooser, tileId, pictureFile)`, which returns the intent that the chooser starts next. The PIP test's first block then shrinks to one call with `R.id.m_Pip` and a red 80×60 `photo.png` in the cache directory. I'll still need to check how `takePhoto` places the picture at the camera's output URI so that it works for both the resolver-based and the EasyImage-path callers. That difference is exactly what a shared helper must hide.

I'm leaving the test-specific helper `firstFrame` in place, since only this class walks the catalogue grid. `Activity` stays imported for it. The now-unused imports go: `assertTrue`, `Uri`, `Looper`, `MediaStore`, `OutputStream`, `Duration` and `BooleanSupplier`. Any `waitFor` calls further down the PIP test now resolve to the shared one. Its deadline is wall-clock, so a slow machine gets the same 10 seconds rather than a count of passes.

The same trimming applies to the artifact and blender tests. The artifact test drops its block and its 1000-pass `waitFor` in favour of `takePhoto` with `R.id.m_Artfilter`. The blender test loses its camera and crop imports. I need to keep the static import consistent and check that no local helper still shadows the shared names.

The assertions in the PIP test itself stay the same. They check that the chooser's intent targets `PIPActivity`, that exactly one file is saved under the app-name folder, that there is red in the window at (32,32), the frame colour `0xFF795548` at (5,32) and white at (1,1), and that the picked frame's URL comes back first in `original_url`. If these still pass through the shared helpers, the refactor has kept the behaviour.